The tests for the home feeds and for a category's newest list each spell out by hand how to wait for the "没有更多了..." end footer. Each one hard-codes the footer at position 30 and casts to TextView to read it. That copy-paste is fragile and hard to read. The tests should have one shared way to bring the footer into view and wait for its text. Pull-to-refresh in tests should also behave as a person's pull from the top of the list does.

Today HomeFeedsTest and ClassifyTest each call showLast on the list. Then they poll with waitFor, scrolling to position 30 on every pass, finding the view holder at 30, and comparing the text of tv_item_foot_content with "没有更多了...". Position 30 is a magic number tied to a 30-item page. The block is duplicated, and each test file imports TextView only for this. I'll add a helper to Screens that takes the list and the expected text. It works out the footer as rows(list) - 1, scrolls there once, and then waits until that row's footer text equals the argument. Deriving the position from the row count keeps the helper right for other page sizes. Passing the text keeps it usable for other footer states.

I'm also making refresh scroll the list to position 0 and idle the main looper before it calls the SwipeRefreshLayout listener. A real pull only starts from the top, and after a footer wait the list sits at the bottom. In both tests I'll replace the inline wait and drop the TextView import. The showLast and waitFor imports stay, and whether they are still used elsewhere needs a look. The assertion of 31 rows after the footer appears must still hold.